The internal action tracker no longer matches the ad manager it drives. It still reaches for manager fields and methods under names the manager does not use, so the module fails to build. Failed-load retries, the auto-refresh shutdown after the final failure, placement sizing, JSON mediation hand-off and HTML rendering are all stranded. The tracker should use the manager's current names and keep its behaviour unchanged. Most importantly, a retry the tracker schedules must be the same one the retry task cancels and reschedules, so retries stop correctly and are not duplicated.

Today the tracker's failure path cancels a pending retry with `adManager.retryHandler.removeCallbacks(adManager.retryTask)` and decrements `retriesLeft`. When it still has retries and `b` is false, it posts a new `RetryRequestTask` after 1000 ms and reports the prefixed `errorString` through `onNavigate(..., false)`. When `b` is true, it reports the failure, removes `autoRefreshTask` from `adManager.handler`, and clears `autoRefreshEnabled`. The success path sets `adExpanded`, restarts auto refresh with `autoRefreshInterval`, and sizes the placement from `adContainer`. The response path either hands JSON to a `BackfillingMediationHandler` or stores HTML and calls `renderHtmlAd()` when `webView` is set.

Most of those names do not match the manager anymore. The manager's `closeAd` already works through `legacyVideoHandler`. `RetryRequestTask` is moving to `mainHandler`, `refreshRunnable`, `retriesLeft` and `sendAdRequest()`. The manager is gaining `retriesLeft`, `adExpanded`, `placementWidth`/`placementHeight` and `hasHtmlAd` as plain public fields. So the tracker is the piece left behind. The fix is to point each reference at the manager's current member: `mainHandler` and `refreshRunnable` for the retry loop, `refreshHandler` for cancelling `autoRefreshTask`, `refreshInterval` for restarting refresh, and `adViewContainer` for sizing and mediation. The video, bridge and HTML path moves to `legacyVideoHandler`, `javaScriptBridge`, `adView` and `showAd()`.

The retry handler and runnable matter more than a compile fix. The retry task and the tracker cancel each other's scheduled work. If the tracker posted on one handler or field while `RetryRequestTask` removed from another, `removeCallbacks` would silently miss, and two retry chains could run at once, each decrementing `retriesLeft`. Both must therefore use exactly `mainHandler` and `refreshRunnable`. I considered adding new retry-specific fields on the manager instead. But the retry task is already settling on these names, and a second pair would recreate the mismatch. I still need to check that nothing else in the manager uses `refreshRunnable` for auto refresh, since the name suggests it might. Auto refresh itself stays on `refreshHandler` with `autoRefreshTask`, guarded by the null check.

The mediation constructor changes in substance, not just in name. It now receives `adManager.actionTrackerImpl` and `adManager.adActionTracker` in place of `mediationListener` and `adConfig`. I need to confirm that `BackfillingMediationHandler`'s constructor takes those types in that order. I also need to confirm that passing the manager's own `actionTrackerImpl`, which is this tracker, is what mediation expects as its listener. The other guards stay as they are. The HTML path still stores `htmlContent` and sets `hasHtmlAd` even when `adView` is null, and rendering errors are still swallowed. The JSON path still releases the legacy video container only when both handler and container exist, then clears `legacyVideoHandler`.

Beyond this file, the remaining callers of the old names need a sweep. `LegacyEnhancedJsInterface` is already moving to `adViewContainer` and `legacyVideoHandler`. Any other class still touching `adContainer`, `videoController`, `jsBridge` or `webView` on the manager has to follow, or the build stays broken. `startAutoRefresh` should still read `adExpanded` as true, because the tracker sets the flag before calling it.

Tests should pin down the retry contract. A non-final failure with `b` false should leave exactly one `RetryRequestTask` posted on `mainHandler` with a 1000 ms delay, replacing any earlier one. A failure with `b` true should call `onNavigate(..., true)`, remove `autoRefreshTask` from `refreshHandler` and disable auto refresh. On success, the placement-dimension call should use `adViewContainer`'s width and height when a placement side is 1 or less. A JSON response should clear the container, disable `javaScriptBridge` and build the mediation handler. An HTML response should store the markup, and call `showAd()` only when `adView` exists.